CommonUtils has become a catch-all: it holds the SDK's application context and also the coroutine uncaught-error reporting. The connection classes, including Bluetooth L2CAP, should get the context from a dedicated home with unchanged behaviour, so CommonUtils can be split up cleanly.

Today BluetoothL2capConnection reads CommonUtils.appContext in two places. In onConnect it calls error() if the context is null, before requesting BluetoothPermissions.required. In connectL2cap it throws IllegalStateException inside the try, and the comment says the catch then disconnects the helper. BleGattConnection, UsbSerialConnection and initializeSdk read the same field. Meanwhile reportUncaught, used by the coroutine classes, also sits on CommonUtils. I plan to give the context its own package-level property and move reportUncaught into DispatchedContinuations. A field that only forwards would keep CommonUtils alive for no reason, so I won't leave one behind.

For this file I only change the lookup. The null checks and the exact "SDK not initialized…" messages stay as they are. In UsbSerialConnection a local val is itself named appContext, so that one reference needs the package-qualified name to avoid shadowing. A test should check that both L2CAP paths still fail with IllegalStateException when the context is missing, and that connectL2cap still ends up in its disconnecting catch.